The item providers in the classify and tab adapters extend BaseItemProvider as a raw type. That makes every convert take an Object and cast it by hand. I want each provider typed to the bean its adapter holds, so the compiler checks the item type, the casts go away, and the binding code reads cleanly.

ClassifyImageProvider currently extends the raw BaseItemProvider, named by its fully qualified path. So convert receives an Object, and the first thing it does is cast it to StkResourceBean. ClassifyImageAdapter is declared as StkProviderMultiAdapter<StkResourceBean>, so the provider's element type is already known. I can give BaseItemProvider its type argument, import it normally, and let convert take StkResourceBean directly. The Glide load into ivImage stays the same. I'm not adding an instanceof check or a defensive cast, because the adapter's generic bound already rules out other item types. Behaviour at runtime should not change.

Keeping the old Object signature would stop overriding the abstract method once the provider is parameterised, so the signature has to change together with the extends clause. Every other raw provider in this package, and in the tab package, needs the same treatment, and I'll do those alongside. A test only needs to confirm that the project compiles and that the images still bind.